The Archicad plugin's "open another model" path, which runs after the user confirms the warning dialog, no longer matches what the product model open action returns. That action now hands back an array of models rather than a single model. The plugin needs to accept that result so that opening a model from Archicad keeps working.

Right now, when `iOptionwarn` is `YES_OPTION`, the plugin calls `ProductModelHandlingPlugin.getInstance().getOpenAction().openModel(frame)` and stores the result in a single `SModel`. The open action now returns `IModel[]`, so that assignment no longer fits. I will declare `nmodel` as `IModel[]` and import `com.renlerex.sai.pmi.IModel`. I prefer that to casting or picking one element at the call site, because it keeps whatever the open action decides to return, including more than one model. Forcing the result back into `SModel` would hide models or fail at runtime.

The code that uses `nmodel` after this call still needs a look. Anything that treats it as one `SModel` has to iterate over the array or pick an element on purpose. I also have to handle the cancel case, where the array is probably `null` or empty, and decide what happens when several models come back. A test should confirm that a single chosen file opens as before, that cancelling the file dialog does nothing harmful, and that several returned models are handled the way we intend.